Many tests and test helpers sign a user in by building the auth JSON by hand and handing it to AuthManager. The same fragile string is copied everywhere with small variations. A single shared way to sign in a seeded user with chosen fields would make these setups consistent and easier to change.

Right now UserJobs signs in by saving a token "token-" + uid, then calling AuthManager.saveAuthInfo on UserAuthInfo.fromJson. The JSON string is assembled inline with uid, nickname and hasPhone, plus a fixed "mxauth":"t". TopicPushTest, UriRouterTest, PushSettingsTest, ShareActivityTest, WebViewActivityTest, StatisticsTest, PushRegistrationTest, TopicSubscribeManagerTest and PublishJobsTest each carry their own copy of that envelope. Each copy includes or leaves out nickname and hasPhone.

I plan to put one helper on Screens. It takes a uid plus any number of raw user-field fragments, such as "\"nickname\":\"...\"" or "\"hasPhone\":true", and wraps them in the same envelope. With only a uid, it should produce the bare {"uid":...} user. I will pass fragments rather than typed parameters because each caller sets a different subset of fields. Quoting stays the caller's job, so an odd nickname could still break the JSON.

The token saving in UserJobs stays as it is, because the helper only covers the auth info. The UserAuthInfo import and, where it is no longer used, the AuthManager import come out of the callers. The existing tests should still pass once they use the helper.